The support-ticket test in ShopSupportTest checks that a reply carries its attachments, but it never checks that tapping an attachment in the message thread opens it. A regression in opening attachments would go unnoticed. The test should cover tapping an attachment and confirm a viewer is launched with a content URI.

Right now the test sends a message with attachments and waits for the thread to show two items. It then asks SupportRepository for the thread and asserts that the second message has four attachments. After that it goes straight to the resolve button. Nothing covers what happens when the user taps an attachment in the message list. I want to take the first child of R.id.msgAttachments in the second row and perform a click on it. Then I wait until the shadow activity has a next started activity, and assert that the intent's data scheme is "content", since the file should be shared through a content URI rather than a raw file path.

There is one catch. Earlier in the flow the file picker intent is still queued, so I first drain it with a loop that keeps calling started(t) until it returns null. Without that, my assertion would read the picker intent instead of the viewer intent. I keep the check to the scheme only, so the test does not depend on which provider authority is used.